The example mod registers its logging listener once at startup. No command lets anyone take it off or put it back. That means the API's listener removal goes untested from the example, and there is no way to show that a removed listener stops hearing events. I want two new `example` subcommands, `listen` and `unlisten`, that re-add and remove the same logging listener and reply with a short confirmation. They should also appear in the usage text. The end-to-end test can then prove that an unlistened run is silent and that re-listening brings events back.

At the moment `onInitialize` gets the pregen API and passes a fresh anonymous `PregenListener` to `api.addListener`. That listener logs server start and stop, run start, progress, finish, and chunk saves, using `describe(status)`. Nothing keeps a reference to it. Removing a listener needs that same object, so with no reference the listener can never be taken off. That is why the example has nothing it could pass to `removeListener`.

My fix is to move the anonymous class into a static final field, `LISTENER`, on `PregenExample`, next to `LOGGER` and `USAGE`. Startup then calls `api.addListener(LISTENER)`. The `answer` switch gets a `listen` case that calls `api.addListener(LISTENER)` and replies "Added the listener.", and an `unlisten` case that calls `api.removeListener(LISTENER)` and replies "Removed the listener.". I considered building a new listener inside each command, but a fresh instance would never match the registered one on removal, so it has to be one shared instance. A static field is enough because the listener only touches the static `LOGGER` and `describe`. I also add "listen" and "unlisten" to `USAGE` after "modversion", so the help text lists them.

There are edge cases. Running `listen` while the listener is already registered may register it twice and double every log line, or may be ignored. That depends on how the API stores listeners, and I still need to check that. Running `unlisten` twice probably does nothing harmful, but I have not confirmed it either. I won't add guards in the example. The reply text just reports that the call was made.

On tests, the end-to-end test already watches console output. After the first square run it should record how many lines it has seen, run `example unlisten` and expect "^Removed the listener\.$", then start another square run and wait for "[PreGen] Pre-generation finished". It should then check that no line after the recorded point contains "pregenexample - Run started". Next it runs `example listen`, closes the console, and waits for "pregenexample - Server stopping", which proves the re-added listener hears events again. While I'm in that test I'll add a small `versions` test for `apiversion` and `modversion` replies, since those commands sit right beside the new ones.

Other files are changing alongside this. The realtime rate becomes the whole-run rate, and the `PregenStatus` doc now says `remainingMillis` is -1 before any chunk is counted. Those changes don't touch the listener logic here. The `describe` output just has to stay compatible with the progress lines the test already matches.